The click dispatcher for the basket screens no longer builds. It still points at an older dialog-parameters class and an older name for the shared "selected address" field, while the rest of the order flow uses the current ones. It should build again, and opening the basket info screen should still clear the selection.

Today DispatchingClickListener imports DialogParams from alerts. In openInfoBuyBasket it sets ActivityHelper.selectedPosition to -1, then starts InfoBuyBasketActivity with IdAddress 0. The shared state now lives in helpers.ActivityHelper, whose selection field is selectedIndex (default -1), and there is no selectedPosition. The other listeners already cast dialog parameters to app.compat.DialogParams, and BasketResponseCallback writes ActivityHelper.selectedIndex. So this file is the odd one out. I will point the import at app.compat and write to selectedIndex.

I could add a selectedPosition alias to ActivityHelper instead. I'd rather not, because two static fields for one selection would drift apart, and the screens that read the value use selectedIndex. The reset has to reach the field those screens read, or a stale address index could carry into the next flow. The method has no try, so a failed activity start still propagates, and that stays as is. Any other code in this file that reads dialog params probably also uses the old params field and still needs a look. A test should check two things after the click: selectedIndex is -1, and the intent targets InfoBuyBasketActivity with IdAddress 0.